When marking an episode watched or unwatched from the episode card pager fails, the episode's watched flag keeps the new value anyway. The card then shows a state the backend never accepted. On failure, the flag should go back to what it was before.

Right now markEpisodeWatched sets episode.watched to true and markEpisodeUnwatched sets it to false before the use case runs. The error callbacks only log through Timber, so the optimistic value stays after a failure, as the existing comment admits. I want to keep the optimistic update because the UI responds at once. Each error handler should flip the flag back: false after a failed mark-watched, true after a failed mark-unwatched. Reverting to a fixed opposite value, instead of a saved previous value, assumes the episode was in the opposite state beforehand. That is probably true when these are called from a toggle.

These subscriptions are not added to subscriptions, so the revert can still run after detach. That should be harmless because it only touches the model object. I'll update the comment, and EpisodeCardPresenter needs the same fix. Tests should make each use case emit an error and check that episode.watched ends up reverted, and check that success leaves the new value in place.